The player test helper can only wait for a player page that was opened straight from a launch link, and it assumes the drama was requested exactly twice. Tests that reach the player another way, such as going back from one player and then tapping a drama in the home feed, have no way to wait for that page. The episode chooser test needs exactly this user path.

Today `PlayerSupport.open(vid)` launches `MainActivity` with a theater_play link. It waits until the nav controller's current destination is `playerFragment` and takes the primary navigation fragment as the `PlayerFragment`. It then waits until the stub server has seen `VideoCenter/getVideoDrama` exactly twice, because the page asks once on opening and again once the profile is in, and settles for 1000 ms. The count of 2 is hard-coded. So when a test has already opened one player, left it, and opened a second drama from the home feed, the cumulative count is higher and the wait never matches.

I'll split off the part after the launch into a method that takes the activity and the total number of drama requests to expect. `open` then just launches and delegates with 2. Passing the total, not a delta, keeps the check an exact equality on the server's request log, as it is now. Callers must work out the running count. ChooseEpisodeTest opens 1006, presses back, taps the home feed item, then waits with 4. A test should pin that this path lands on the player page and that the chooser still switches to episode 3.